On the older home, a legacy panel with a planned installation shows its scheduled state. Its booking and contact screens cannot be used yet. Opening another free date, the call page for a date that can no longer change, the property-contact chooser, or its add-admin step fails, because the binding mapper has no binding for those layouts. Users such as ruth or sven need these screens to rebook the installation, call customer service, or change the property contact.

Today the mapper in DataBinderMapperImpl has a branch for the planned installation screen and one for active_panel. It has no branch for scheduled_change_date, scheduled_change_date_call, scheduled_change_contact or scheduled_add_admin. Inflating any of those layouts probably ends with no binding, so the scheduled screens crash or come up empty. The fix is to add one branch per layout. Three of them can use bindings that take only the component and the view: TimeSlotsBinding, InstallationDateBinding and AddAdminBinding2. ContactInfoSelectBinding is different. Its constructor takes the individual views, so for that layout I have to run ViewDataBinding.mapBindings with 7 slots and pass in slots 6, 5, 3, 1, 2 and 4 as the item list, loader, arc button, two TextViews and scroll view. Then I clear the binding tags on slots 1 through 3 and on the root, set the root tag, and call invalidateAll. The slot order has to match the binding_N tags in the layout, and that still needs a check.

invalidateAll only sets bit 1, and that bit refreshes the binding's three texts. Those texts must target the fields the constructor actually fills, so ContactInfoSelectBinding's setter calls move to actionButton, titleText and subtitleText. Separately, ValdelixActivity should launch ScheduledChangeDate for a result, and a RESULT_OK in ActivityResultHandler should reload the panel. The test should cover ruth's Hut booking another date and choosing or adding a contact, and sven's Croft opening the call page.